The manufacture controller tests share a base-class helper for reading a model attribute from a request and another for fetching a process instance's current task. Their short generic names are a problem. The attribute helper probably collides, or is easily confused, with Spring's statically importable `model()` result matcher. The task helper doesn't say that it returns the still-open task. I want these helpers to have clear, non-clashing names, used the same way across every manufacture test class. Every test must keep asserting exactly what it asserts now, so the suite stays easy to read and extend.

Right now the manufacture tests, including ManufOrderTest, ManufOptimizeTest, ManufsuppliesDelivernoteTest and ManufEnquiryorderTest, call `model(url, attributeName, params...)`. It performs a request against a `.ht` endpoint such as `get.ht`, `edit.ht`, `create.ht` or `dir_manufOrder.ht` and returns the named model attribute as a plain Object, which each test then casts to an entity or a `List<?>`. For the approval-flow tests they call `task(pi.getId())`. That returns the current task of a process instance, whose id goes into `complete.ht` and whose `getTaskDefinitionKey()` is then expected to be "t2".

The trouble is the names. `model` is the same identifier as Spring's `MockMvcResultMatchers.model()`. A test class that wants that matcher through a static import would probably run into a clash or at least confusion with the inherited helper. `task` is so generic that it reads like a field or a variable. It also doesn't convey that the helper looks up the task that is still open on that instance. That matters here because the tests call it twice: once before completion and once after, expecting a different task.

I'm going to rename the helpers in the base class to `modelAttr` and `openTask` and update every call site. I'll leave the signatures and behaviour alone. I could instead keep the old names and fully qualify Spring's matcher wherever it's needed. That pushes the awkwardness onto each test author and leaves the ambiguous names in place. I could also keep the old names as aliases, but then two spellings live on side by side. A clean rename keeps the call sites uniform.

Edge cases to watch are mostly about the signature. The attribute helper is called both with a key/value pair ("id", someId) and with no parameters at all, as in the `dir_manufEnquiryorder.ht` call in ManufEnquiryorderTest. So the varargs shape has to stay as it is. The return type stays Object, so the existing casts to ManufOrder, ManufOptimize, ManufsuppliesDelivernote, ManufEnquiryorder and `List<ManufQuote>` keep compiling. The task helper is used before and after `complete.ht`. Its lookup must keep returning the single active task, so that the second call sees "t2" rather than the already completed one.

Beyond the four test classes I've been looking at, I need to change the helpers' definitions in ManufTestBase. I also have to sweep the remaining test classes that extend it, since more of them probably call these helpers. Any call I miss becomes a compile error rather than a silent change, which makes the sweep easy to verify. I should also check whether anything outside the manufacture tests inherits from the same base.

No new test is needed. The existing assertions already pin the behaviour, for example:
- detail-list sizes from `get.ht`
- the id round-trip through `edit.ht`
- codes generated by `create.ht` being one past the identity counter
- enterprise and warehouse ids carried over
- the task definition key moving to "t2" after a vote to agree

If every one of these still holds after the rename, the change is purely one of naming.